On the used-order detail screen, tapping the "contact user" button crashes the app when the user id extra, the avatar extra or the nickname from the detail response is null. A missing value should simply leave the button doing nothing, just as an empty value already does. Otherwise the screen stays fragile whenever the data behind it is incomplete.

Right now the click listener on mConnect checks mUserId, mToAvatar and mToNickName with equals(""). mUserId comes from the "id" extra and is never checked for null. The comment says mToAvatar also comes from an extra. mToNickName is set last from the detail response, and the comment there already admits that a null nickname makes equals throw. Any missing extra or a response without a nickname therefore gives a NullPointerException on tap, not a silent no-op.

I will replace the three equals checks with TextUtils.isEmpty, so null and "" are handled the same way and chatWithNormalUser still runs only when all three have content. I could default each field to "" where it is assigned, but there are several sources, and that would miss any path I overlook. Guarding at the one place that checks all three is simpler. I also need to check that android.text.TextUtils is imported, and update both comments to match. The exchange-goods link also passes mUserId along, and its handling probably still needs a separate look. Tests should cover three cases: a tap with no "id" extra, and a tap after a response with a null nickname, should neither crash nor open chat, while all three values present should still open chat.